The room-pick presenter's message switch keys on bare numbers 1 to 4 for the load and save results. Only a comment says what each number means. The presenter should name these codes so that it visibly stays in step with the model that sends them.

Right now RoomPickPresenter switches on msg.what with literal cases 1, 2, 3 and 4. A comment explains them: 1 is load success, 2 load failure, 3 save success, 4 save failure. Nothing ties these numbers to where RoomPickModel actually posts them. If the model renumbers or adds a code, the presenter silently stops matching. I want the presenter to refer to named codes owned by RoomPickModel, such as WHAT_GET_ROOM_SUC and WHAT_SAVE_ROOM_FAIL, so sender and receiver share one definition. I'm doing the same in the scene-pick, add-member, link-account and family-member presenters. I'm not moving the constants into the presenter, because the model is the source of the messages.

The constants need to be compile-time constants so they are legal as case labels. They must keep the same values as today so behaviour doesn't change. RoomPickModel's send sites should probably use them too, and I still need to check those. Each case body stays as it is, including passing possibly-null success lists straight through. A test should post each code and check that the matching view callback fires.